Lint and IDE inspections flag many redundant casts on findViewById results in the save-and-share dialog handler, where the result is cast to EditText or TextView. The same warnings appear in the sample and beat list adapters and the main activity. Related code also builds an Integer through the deprecated boxing constructor just to get an int. The noise hides real warnings and makes the dialog setup code harder to read. Clean up these spots so the warnings go away and the code reads plainly. Dialog behaviour, filtering and text must stay exactly as they are.

In the save-and-share handler, each dialog path looks up views with findViewById and casts the result by hand. There are three paths that look up the name field this way: the EditText nameEditText is fetched from the dialog, once in the OnShowListener and twice more. The heading views textView_Heading and textView2 are fetched from the inflated view as TextViews. Each of these casts is redundant because findViewById is generic, so the compiler infers the view type from the target. That is why inspections report them.

I remove the casts and leave the assignments otherwise untouched. An explicit type argument would also work, but the assignment target already fixes the type, so plain inference is the least noisy option. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The InputFilter setup, the order of lookups relative to show(), and the string resources set on the headings all stay the same.

The same cleanup runs through the other classes. SampleListAdapter's view holder and overlay dialog, and ActivityMain's onboarding dialogs, get the same treatment. In getSampleColor and colorForPrefix, I replace new Integer(...) with Integer.parseInt on the two-character substring, which drops the pointless toString call. A non-numeric prefix throws NumberFormatException under both forms. I rename n1 to something descriptive while I'm there. Since this is behaviour-preserving refactoring, the things worth pinning in a test are the number-to-colour mapping and the dialogs. The mapping should give the same result for a two-digit prefix such as "07", and fall back to the default colour for 31. The dialogs should still find their fields and apply the filters. I should also check that the project's compile SDK is recent enough for the generic findViewById signature. It probably is, given the warnings.